The MaterialDialog lambdas in PrepareImagesLelangActivity use cryptic one-letter parameter names such as b, vv, c and a. This makes the callbacks to pickVideo, clearAllMedia and removeMedia hard to read. The parameters should have descriptive names, with no change in behaviour.

In this activity, three MaterialDialog builders pass lambdas that only forward their arguments. The video-picker itemsCallback passes (b, vv, pos, text) to pickVideo. The clear-all onPositive passes (b, c) to clearAllMedia, and the single-item removal onPositive passes (b, a) to removeMedia. The names don't say what the arguments are, and the two onPositive callbacks even name the same second parameter differently. A reader has to check the library's callback signatures to work out that these are the dialog, the clicked item view and the action. I'll rename them to dialog, itemView, pos, text and dialog, action, so the three callbacks read the same way.

A method reference such as this::pickVideo would also work and be shorter. I'm keeping the explicit lambdas so this stays a pure rename. It is a rename only: the arguments passed and the order they are passed in stay the same, so no test beyond a normal compile and run of these dialogs should be needed. A similar local-variable rename in the transaction detail activity goes along with it.